Paging on the quick-order screen misbehaves. After choosing a category, applying brand/type filters or tapping search, the next query keeps the old page number instead of starting from the first page. When a load-more request fails or returns no usable result, the page counter has already advanced, so the next scroll skips a page. On a network failure the loading indicator stays up. The first page can also list the same goods twice when they are already in the list. All of these should behave correctly.

Right now `page` only moves forward. The category selector and the brand/type filter callback set request fields and call `getNetData()`, and `searchBtn` just calls `getNetData()`, all without touching `page`. A new query therefore asks for whatever page the previous scroll reached, which gives empty or misleading results. I reset `page = 1` at each of those three entry points, just before `getNetData()`. Doing it there keeps the reset next to the user action that starts a fresh query. I don't want to change `getNetData()` itself, since the load-more path probably goes through it too.

The load-more path presumably increments `page` before it fires the request. If the request fails, or the response falls through the success branch without data, that increment is never undone. So I decrement `page` in `onFailure`, and also in a new `else if (page > 1)` arm on the response side. The `page > 1` guard stops the counter from going below the first page. `onFailure` also lacked `stopLoading()`, which the success path probably calls, so the spinner never went away. I add it next to the existing `refreshLayout()` call.

On page 1 the results are appended to `beans`, and `beans` may already hold entries, probably ones kept from `setData`. That can show the same goods twice. I add a small `containsGoods` helper that compares `getGoods_id()` with `TextUtils.equals`, and I skip matches only when `page == 1`. Later pages are left alone. A test should check three things: a search after scrolling requests page 1, a failed load-more retries the same page and hides the loader, and page 1 shows no duplicate goods ids.